Building tooltip HTML fails when a text attributes key has no attributes, or no foreground colour, in the global colour scheme. The text should still appear, keeping its font family and styling but with no colour, rather than the tooltip build throwing.

Right now `append(text, textAttributesKey, family)` force-unwraps the global scheme's `getAttributes` result, so a key the scheme doesn't define throws. Even when attributes exist, a null `foregroundColor` goes straight into `ColorUtil.toHtmlColor`, which probably fails or writes nonsense. I want both cases to degrade the same way. Attributes stay nullable. The `color:` declaration is written only when a foreground exists. `fontType` falls back to `Font.PLAIN`, so no bold or italic is emitted. I keep the span rather than dropping it, because it still has to carry `font-family`. I also prefer leaving the colour out to inventing a default foreground, so the text takes whatever the surrounding tooltip uses.

The other `append` overload that writes into `sb` via `appendHex` reads `ta.foregroundColor` the same way and needs the same guard. A test should pin down both outputs. A coloured key should keep its `color:` entry. A colourless key with a family should produce a span holding only `font-family`, with no stray `color:` fragment.